In the course introduction screen, the method that downloads a handout takes one `CourseFiles` object, but its parameter is called `files`. The plural name suggests a list is being passed. This is confusing in a method that adds the item to `downloadingFiles`, checks for it there, inserts it into the cache database and updates its progress from callbacks. I want the parameter to read as the single file it is, so the method is easier to follow. Download behaviour, messages, paths and progress handling must stay exactly as they are.

`downloadFile` returns early on null, shows the "add download" toast, and builds the URL from `getImgurl()`. It returns if the item is already in `downloadingFiles`, and otherwise adds it there. It joins the save directory and file name, adding a slash only when neither side already has one, records the entry through `CourseCacheDBManager`, and starts `DownloadHelper.downloadFile`. The anonymous callback updates progress on the same object and calls `fileAdapter.notifyDataSetChanged()`. In `onFail` it also removes the object from `downloadingFiles`. Throughout, the single `CourseFiles` is called `files`. That reads like a collection, especially next to the real collection `downloadingFiles`, and makes lines such as `downloadingFiles.contains(files)` look like set operations.

The fix is a plain rename to `file`, applied to every use: the null check, the URL, the contains/add pair, the database insert, and every reference inside the anonymous callback. Renaming the class `CourseFiles` would also remove the mismatch, but it reaches far beyond this method, so I am leaving the type alone. The parameter is captured by the inner callback, so it must stay effectively final. A rename does not change that. I need to catch every occurrence. A missed one fails to compile, unless the enclosing class has a field named `files`. In that case the stray reference would quietly bind to the field. That is worth checking before I finish.

No other code depends on the parameter name, so nothing outside this method changes. No test should see any difference. The same toasts, the same computed `savePath` (for example "dir" and "a.pdf" giving "dir/a.pdf"), the same database insert, and the same progress values must all hold. A retry after a failure must still be possible because `onFail` still removes the entry. A check that a second call with the same object does not start another download is useful to confirm the rename kept the duplicate guard tied to the same object.